The home screen activity, and the other activities and the drawer fragment alongside it, call the support library through short, unclear names such as ac, ai, f(), g() and a(...) instead of its public API. That makes the code hard to read and review, and hard to keep building as the support library changes. The activities and fragments should use the documented support-library classes and methods, with the same behaviour as today: the home fragment swap, toolbar title, toolbar as action bar and drawer setup all stay unchanged.

MainActivity extends ac and goes through f(), g() and several overloads of a(...). I read these from how they are used. f().a() starts a fragment transaction. fragmentTransaction.a(id, fragment) puts homeFragment into R.id.container_body, and the no-argument a() commits it. g().a(title) sets the action bar title. In onCreate, a(toolbar) installs the toolbar, g().a(true) turns on the home-as-up indicator, and f().a(R.id.fragment_navigation_drawer) looks up the drawer fragment. Because one overloaded name stands for so many calls, the meaning depends on the argument types. That is why the code is hard to trust.

I map each call to its public equivalent. That gives AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, commit, getSupportActionBar().setTitle, setSupportActionBar, setDisplayHomeAsUpEnabled and findFragmentById. I am choosing replace over add because the transaction puts homeFragment into the container. I keep the order of operations exactly as it is. setUp still runs before setDrawerCallback, so the null-callback window the comment describes is not touched here. The homeFragment null check also stays, so job-list items still leave the title alone. The adView.a(adRequest) call comes from the ads library, not the support library, and I leave it as it is.

The same renaming has to happen in BookMarkActivity, JobDetailActivity and JobListActivity, which extend ac. It also has to happen in FragmentDrawer, which becomes a Fragment using onCreateView, getActivity(), addOnItemTouchListener and ActionBarDrawerToggle. The FragmentDrawer comments that mention a(Bundle) and drawerLayout.i need the same update. FragmentDrawerToggle and other helpers probably need a look too. A test should check three things. The activity opens with the home fragment in container_body and the expected title. The toolbar is the action bar, with up enabled. The drawer fragment is found and wired to its callback.